The channel card adapter's image loading is hard to read and maintain. It calls the image library and the storage client through short, unclear names such as b_2.u, q, c, x0, m(), b() and j(), and it imports ChannelInfo from a model package that probably no longer matches where the class lives. Channel cards should load each channel's profile photo circle-cropped, using the public Glide and Firebase Storage calls, so the adapter builds and others can follow it.

Today loadChannelImage builds a request through b_2.u(context).q(uri).c().f(u2.j_2.e).e0(false).x0(profilePhoto), all inside a try that only prints an IllegalArgumentException. Separately, the bind code asks GlobalApplication.getStorage() for m().b(path).j() and passes the resulting Uri to loadChannelImage on success, or the exception to logImageLoadError on failure. The path is "user_contribution/channel_media/" plus the channel's profile URL. I read these calls as Glide.with, load, circleCrop, a disk-cache strategy, skipMemoryCache(false) and into. On the storage side they look like getReference, child and getDownloadUrl. I will use DiskCacheStrategy.AUTOMATIC for the cache setting. I will also switch the imports to com.bumptech.glide.Glide and models.ChannelInfo. The path, the listeners and the catch stay exactly as they are, so behaviour should not change beyond the names.

This is not a local fix. The same renaming is needed wherever these calls appear: CommentsAdapter, OtherUsersChannel and ActivityPostComments all use the same storage and Glide calls, and they should change in step so nothing mixes the two styles. I still need to check two things. First, that GlobalApplication.getStorage() actually returns something with getReference(). Second, that models.ChannelInfo exists and still offers getChannelName and getProfileUrl. RecyclerView.h_2 as the superclass is outside this scope. A test should check that a bound card asks storage for the expected path, that a successful Uri ends up circle-cropped in profilePhoto, and that a failed lookup reaches logImageLoadError without crashing.